The game offer detail screen binds to the game download service but never lets go of that binding when the screen closes. Each visit leaves a connection behind, which keeps the service tied to a dead screen and can leak it. Closing the detail screen should release the service it bound, and the existing detail flow test should confirm this after the screen is destroyed.

WallOfferGameDetailActivity binds the download service through its serviceConnection, but its teardown method (probably onDestroy) only runs some cleanup inside a try/catch that logs through Logger.exception. It never calls unbindService, so the connection outlives the activity. I'll call unbindService(serviceConnection) after the try/catch rather than inside it. That way a failure in the earlier cleanup can't skip the unbind. Pairing the unbind with destruction rather than onStop seems right if the bind happens at creation, but I still need to check where the bind actually happens. I also need to make sure the activity always binds before it can be destroyed, because unbinding a connection that was never bound throws.

The test opens the detail screen through AppRun.open, which hands back only the activity, so there is no way to drive its lifecycle to the end. I'll build it with Robolectric.buildActivity(WallOfferGameDetailActivity.class, open).setup() and keep the controller. Once the claim flow finishes, the test calls pause, stop and destroy. It then asserts that the application's bound service connections in the shadow no longer include detail.serviceConnection. That pins down the release itself, not just that teardown ran. The test reads serviceConnection directly, so the field has to be visible from the test's package.